The hand-written navigation directions classes no longer build against the current NavDirections interface. That interface now declares the action id and the arguments as Kotlin properties (actionId and arguments), and our classes still override them as getter functions. Every directions class needs to satisfy the interface again, and navigation must keep passing the same action ids and argument bundles as before.

Each directions class currently overrides getActionId() and getArguments(). The interface now probably declares actionId and arguments as properties, so those functions no longer override anything and compilation fails. In this file that means both PhoneNumberPromoCodeFragmentDirections data classes. The same edit is needed across the other directions files, including the private classes in ProfileAudioListFragmentDirections, and there the KDoc that mentions getArguments also has to be updated.

actionId is a constant R.id value, so a val with an initializer works. arguments has to stay a custom getter, not an initializer. The existing comments promise a fresh Bundle on every access, so a caller that edits the result never affects the object or later reads. A stored Bundle would break that promise. Both properties are declared in the class body, not in the data class constructor, so equals, hashCode and toString still compare only the argument fields.

Tests should check three things. actionId matches the expected R.id. arguments returns a new instance on each access, with the same keys and values. Two directions with equal fields still compare equal.